Orbital stations have no placeable engine block that players can fuel. The travel controller moves a station only when something is registered as propulsion, and at present only test scaffolding does that. We want a real orbital station engine block that a player places in a station's cell and fills with rocket fuel from pipes or tanks on any side. With too little fuel the computer should report the shortfall, and once fuelled the engine should carry the station to its destination. This is what makes station travel playable.

This file registers a block fluid-handler capability for each machine that stores fluid: the launchpads, the rocket launch pad, the orbital station launcher, and the machines behind dummy cells. The new engine block entity keeps a single fuel tank whose fill accepts only fluids that have rocket fuel properties, and it exposes that tank through fluidHandler(side). Nothing outside can reach the tank until the engine block entity type is registered here. The launcher's registration is the pattern to follow: a method reference that returns the same tank whatever side is asked. I'm adding one line for ORBITAL_STATION_ENGINE next to it, plus the import and a line in the header comment stating that the engine takes rocket fuel on every side.

The engine occupies one block (Footprint.centered(0, 0, 0)), so it needs no dummy cells and no case in the MACHINE_DUMMY lambda. I deliberately don't filter by side. Rejecting non-fuel fluids is already the tank's job, and keeping that logic in the block entity means the capability and any other fill path behave the same way.

The test exercises this path. It places the engine below the port and drives toward the Mun. The station should stay in ORBIT and engineErrors should report "Not enough rocket fuel". It then fills 128_000 kerosene through orbit.getCapability(Capabilities.FluidHandler.BLOCK, enginePos, null), and the station should enter LEAVING and arrive within the longer tick budget. If this registration is missing, getCapability returns null and the test fails at that fill. The block entity type and the block registration also have to exist, and those are being added alongside this.